The doHttpTask calls in OpenVipActivity and several other activities pass the bare numbers 1 and 2 for the data-source and request-method arguments. A reader can't tell what these mean, and they break silently if the library's values change. The calls should use the library's named values instead.

OpenVipActivity builds a params map with labelType "vip" and calls AsyncHttpUtil.getInstance().doHttpTask with task id 39, HttpContants.DOMAIN_LISTVIP, and ListVipInfo.class. In that call, 1 sits in the slot that appears to pick real data over other data, and 2 sits in the slot that appears to pick the request method. The same pattern repeats in OrderVipActivity, OrderRecordActivity, ModifyUserActivity, AboutActivity and ChangPwdActivity. I would use the names the library already exposes rather than add local constants, so the values stay tied to the library: Constant.HTTPDATA_USEREAL from the httpengine constant class, and AsyncHttpUtil.TASK_DO_GET. Each file needs the Constant import.

The intent is no behaviour change. I still need to confirm that HTTPDATA_USEREAL equals 1 and TASK_DO_GET equals 2. If either differs, requests would switch source or method. A test should check that each call still sends the same request type and uses the same data source as before.